TransactionDataExtractor still evaluates an object's state-getter methods through the older ReflectionUtil getter helper, in two variants, one session-aware and one not. The reflection utilities and the exit-call code around them are being aligned, so both extraction paths should use one getter-chain evaluation and keep their current error handling.

Both extraction paths in TransactionDataExtractor take objectDataTransformer.getObjectStateGetterMethods() and pass them to ReflectionUtil.invokeGetters. The first path also passes reflectionSession; the second does not. Related code is being reorganised at the same time, for example WebServiceExitCall now overrides createIdentifyingProperties rather than resolveProperties. I want both paths to call ReflectionUtil.invokeGetterChain with the target object and the getter list, so the two sites behave alike. The other option is to keep the session-taking overload for the first path, but I'd rather have a single call form. Whether invokeGetters stays in ReflectionUtil or goes away still needs a look.

Dropping the session argument at the first site is the risky part. Its catch block still checks reflectionSession when it is not null, and that stays as it is. I need to confirm invokeGetterChain raises the same ReflectionException2 for a failing or null link in the chain. If it does, the session-based handling and the isSuppressed check in the second path still work. Tests should cover two cases: a multi-step getter chain returns the final value, and a failing getter reaches each catch block as before.